In the task child model, every request that gets a non-success code from the server reaches the subscriber as the generic "-1" / "后台返回数据异常" error. The server's own code and message are lost. Callers and users then cannot tell one business error from another, and the server's explanation is never shown. Server-reported failures should reach the subscriber with their original code and message. Only unexpected failures, such as parse errors, should still appear as the generic "-1" error.

`TaskChildModelImpl` has four request methods, and each builds its observable the same way. Inside a try block, a non-success response causes a throw of `ApiException("${bean.code}", bean.msg ?: "数据异常")`. The surrounding `catch (e: Exception)` then catches that same exception and replaces it with `ApiException("-1", "后台返回数据异常")`. The first method even carries a comment admitting this. So the specific code and message are built and then thrown away one line later. Anything else that fails in the block, such as a parse problem or a null, also ends up as the generic error. That part of the behaviour is reasonable.

The smallest fix keeps the catch and makes it pass through what is already an `ApiException`: `throw e as? ApiException ?: ApiException("-1", ...)`. I could instead restructure each method so the code check sits outside the try. But that means moving more code in four places, and it risks changing which failures get wrapped. The cast keeps the existing shape and the existing fallback. All four catch blocks need the same change, and the comment in the first should now describe the pass-through. Subscribers that branch on `"-1"` will now see real server codes. Those handlers probably need a look to confirm they still show something sensible. Tests should check three cases for each method. A non-success response must surface its own code and message. A response with a null `msg` must give "数据异常". Any other exception must still become "-1" with "后台返回数据异常".